Legend keys added through LegendBox.addKey come out with the wrong group and the wrong extra-info behaviour. When labels are truncated, the last expected key also loses width that is meant only to hold the trailing ellipsis. Keys should keep the group and behaviour they were given, and the last key should use all the room it has.

addKey passes extrasInfosBehavior and then group to LegendItemEncoder. The encoder probably takes group before extrasInfosBehavior. Both are ints, so the compiler accepts the swapped call, and each key silently gets the other value. The fix is to swap the two arguments at this call site so they match the constructor. Changing the constructor instead would affect every other caller, and those probably already use the right order.

In the truncation code, the comment says ellipsis room stays free for every key except the last one expected. The test compares keysCount with keyCount_ - 1. From the names, keyCount_ is probably the running index of the current key and keysCount the total expected, so the sides are reversed. Under the current test the last key probably still gives up tpWidth plus the symbol cell width and the column spacing, while some other key may wrongly get the full width. The test should read keyCount_ == keysCount - 1. Because both values are ints, the operands can be swapped without errors, so tests should check that a key added through addKey keeps its group and extra-info behaviour. They should also check that, when labels are truncated, only the last key gets the full truncatedLabelWidth - totalW_ with nothing held back for the ellipsis, and that maxWidth never drops below 1.